The detail screen's callbacks are hard to follow. In the main content code, the six actions handed to the detail screen carry generic names such as contextAction, itemAction, detailAction, scopeAction, scopeItemAction and stateAction. The lambda factories behind them are named the same way, so nothing says which callback plays a movie, plays the first episode, loads a season's episodes, selects a season or plays an episode. I want the names to say what each callback does. That way, wiring them into the detail screen in the wrong order is easy to spot. Behaviour must not change.

The main content lambda builds six callbacks and passes them in position to AppComposables.DetailScreen. Their local names say nothing about their purpose. The factories' doc comments do: DetailActionLambda "Plays S1 E1 of the shown title", ScopeActionLambda "Reloads the episodes of the selected season", and DetailStateLambda "Plays an episode". So I rename the factories to PlayFirstEpisodeLambda, LoadSeasonEpisodesLambda and PlayEpisodeLambda. I rename the locals to watchlistAction, playMovie, playFirstEpisode, loadEpisodes, selectSeason and playEpisode, matching the slot each one fills.

The ItemActionLambda calls keep their name, because kind 2 and kind 3 pick different behaviour inside one shared function. Renaming that function could not describe both. I name the two call sites instead: playMovie for kind 2 and selectSeason for kind 3. Splitting ItemActionLambda would be a bigger change and could alter behaviour, which this work must avoid. I am inferring the playMovie and selectSeason meanings from the parameter order of DetailScreen, so I should confirm them against its signature before settling on the names.

Renaming the factories means updating every caller. ItemActionLambda's kind 2 branch calls DetailActionLambda, so it needs the new name and a matching import. Anything else that refers to the old names also needs a search. Arguments, their order and the position of each callback in the DetailScreen call stay exactly the same, so the screen behaves as before. The build is the main check. A UI test that taps play, picks a season and plays an episode should still pass unchanged.